The class in androidx.core.util that holds the logged-in session is called e00. It answers whether someone is logged in, returns the current user, updates that user and gives the top activity. Every caller in the user header, user detail header and the target list items has to read e00.isLoggedIn() or e00.getTopActivity(). That name says nothing about what the class does, so the code is hard to follow and easy to misuse. Please give this class a descriptive name across the codebase. Behaviour must stay exactly as it is, and every call site must keep compiling.

UserFragmentHeader has two jobs. In bindAndObserve it binds the header only when e00.isLoggedIn() passes, then subscribes to the user's observable. In onClick it gets the activity from e00.getTopActivity() and passes e00.getUser() into the intents for UserDetailActivity and UserFollowActivity, using 100 for followings and 200 for followers. Other classes use the same holder. TargetPeriodItem, TargetStatusItem and TargetClockinItem get the top activity from it to start intents and to reach the composite disposable. UserDetailHeader and TargetClockinItem also change the session user through getUser() and updateUser(). All of these read as e00.something, and the calls say a lot more than the class name. The class mainly manages the logged-in user, so I'm renaming it UserManager.

I'm keeping this as a rename only, with no restructuring. One option is to inject the activity, or use the clicked view's context instead of the global top-activity lookup. That would change behaviour, though: which activity starts the intent, and what happens when the top activity is not the one that owns the view. The comment in onClick says the activity comes from a global lookup at click time, so that stays as it is. The other odd names nearby, like t00, a50, x40 and the disposableBag.OooO00o call, are also unclear, but renaming them would widen the change, so I'm leaving them.

The class declaration has to change, and so does every import and static call across the project, including files beyond these five. Any remaining reference to e00 probably breaks the build, so I'll search the whole project for it. Something that refers to the class by name through reflection or a keep rule would not fail to compile, so it needs a separate check. For testing, the build succeeding is the main proof. On top of that, I'd check that the header stays at its layout defaults when logged out, and that following someone still increments the session user's following count.